The older screens still call the event helper for three things it no longer offers: reporting a page view, reporting the result of a Google sign-in connection, and loading the signed-in user's preferences. Those calls are expected as `firePageViewEvent`, `fireGoogleConnect` and `requestPreferences`. Without them, those screens neither build nor report. Page views and Google-connect results should reach the backend like the other user events. Preferences should be fetched, kept as the app's current preferences, and announced to any listener, so the older screens work alongside the newer ones.

Today `subscribeEvents` clears its subscriptions and listens on RxBus for `UserEvent`, observing on the io scheduler. For each event it serialises the event with Gson and posts it as JSON to `event/UserEvent/` under `Vars.BASE_URL` through the shared OkHttp client. It closes the response and logs a warning if anything fails. The request-building and error handling live inside the subscriber lambda, so nothing else can reuse them. The older screens call helper methods that do not exist here.

I'll move the body of that lambda into a private `send(event: Any)` and have the subscription call it. Google connect becomes a new `UserEvent`, built from the success flag, the user id and "google_connect", and posted on RxBus, so it takes the same route as every other event. A `UserEventPageView` probably does not pass the RxBus filter on `UserEvent`, so I'll send it directly on `Schedulers.io()` through `send`. It then hits the same endpoint with the same failure logging. One difference follows from this: page views go out even if `subscribeEvents` has not run, while Google-connect events depend on the subscription being active. For preferences I'll use `executeRequest` with a new `getPreferences()` Retrofit call on the API interface. A non-null result is stored as `AppController.get().preferences` and posted on RxBus. A null result leaves the cache untouched and posts nothing.

Tests should check three things. A page view produces one POST to the user-event URL, and a network failure only logs. A Google connect, once subscribed, sends an event named "google_connect" with the given user id and success flag. A preferences response updates the cached preferences and reaches RxBus listeners, while an empty response changes nothing.